The filename helper still encodes strings through the project's own TextEncodings.UTF_8 holder. Related code is moving its time-unit arguments off the in-house DateUnit and onto the Kotlin standard library's DurationUnit. FileHelper should likewise take its UTF-8 charset from the standard library, so the codebase depends on one well-known source for these constants rather than private duplicates.

FileHelper measures strings as UTF-8 bytes in three places. One is the extension length used to work out the room left for the base name under the 250-byte limit. The other two are inside truncateUtf8: the full-string byte length for the early return, and the byte length of each CoroutineUtilsKt.take prefix during the binary search. All three call getBytes with TextEncodings.UTF_8. I'm switching them to kotlin.text.Charsets.UTF_8 and adding that import, matching how the other files now import kotlin.time.DurationUnit in place of DateUnit. Charsets.UTF_8 is a standard java.nio.charset.Charset, so getBytes(Charset) keeps its signature and never throws a checked encoding exception. The byte counts should come out the same, provided TextEncodings.UTF_8 was a plain UTF-8 charset, which I should confirm.

Before deleting TextEncodings, I still need to search for its other users. A test should pin down the truncation: multibyte characters such as emoji or CJK must never be split, and the truncated base name plus the dot and extension must fit the 250-byte limit, including when the extension is empty.